Every account test (login, settings, user consent, forgot password) has to remember two cleanup calls: one to reset the process and one to forget the stored user. If a new test class skips the second, it starts logged in as an earlier test's user and receives stale broadcasts. A single fresh-process reset should leave no trace of earlier tests.

Today `AccountSteps.forgetStoredUser` does two jobs. It clears `SecurityHelper.INSTANCE`'s encrypted shared preferences, which belong to the first test's Application for the rest of the JVM. It also nulls `LocalBroadcastManager`'s static `mInstance` through reflection, because that instance still holds the old screens' receivers and pending broadcasts. `AppDriver.freshProcess` already resets the other process-wide singletons, such as `LocalizationRepository.instance`, the `ServiceConfig` fields, `ApiClient` and `UserRepository`. So this leftover state belongs there too. I could keep a helper and call it from `freshProcess`, but that splits one idea across two classes for no gain. I'll move the clearing into `freshProcess` itself, with a comment explaining why, and delete `forgetStoredUser`. That leaves `AccountSteps` with only the drawer `tap` step, so its class comment and the stray ";" in the `tap` comment get tidied as well.

The callers must change too. Each test's @Before now just calls `freshProcess`. The @After still has to run, because the next test's Application reads the stored user before its own @Before does. It now calls `freshProcess` instead, and `LoginTest` drops its unused import. Some files that still reference `forgetStoredUser` probably need checking. A test should show that a later test starts logged out even when an earlier one logged in.